When one of the confirmation dialogs in DrivingPositionViewModel is dismissed with the back button or by tapping outside it, the waiting coroutine never resumes, so the caller hangs. Dismissing a dialog should count as declining, just like pressing Cancel.

Two places in DrivingPositionViewModel build an AlertDialog inside a suspending continuation. The positive button resumes it with true and the negative button resumes it with false. Nothing handles the dialog being cancelled, though. Back-press or an outside touch closes the dialog without either button firing, so the continuation is never resumed and the coroutine stays suspended for good. Anything waiting on the answer stalls, and the suspended coroutine probably holds on to what it references.

I'll attach an OnCancelListener to both builders that resumes with false. I prefer this over making the dialogs non-cancelable because users still get the usual back-press behaviour. I'm using the cancel listener rather than a dismiss listener on purpose. A dismiss listener also fires after a button click, which would resume a second time and throw, whereas cancel does not fire on button clicks. A test should cancel each dialog and assert the suspend call returns false. It should also confirm that a button press resumes only once.